In the clown enemy's attack handling, the flag passed to setKegebukBadut is written as a redundant ternary that turns a boolean into the same boolean. It is noisy to read. It should be written plainly, with the damage, hp and flag behaviour left unchanged.

Both calls to setKegebukBadut in this attack branch, the single-target orang[maxX] call and the one inside the loop over orang[j], pass the flag as (l != 0 ? true : false). The comparison l != 0 already yields a boolean, so the ternary only maps true to true and false to false. It adds clutter and makes a reader stop to check whether something subtle is going on. The fix is to pass l != 0 directly in both places, which gives exactly the same value.

Nothing else changes. Damage is still computed and subtracted from hp before the call, with no clamp at zero, and the random spread per target stays the same. No other files depend on this expression, so nothing else needs updating. The only thing to verify is that a crit-style hit (l nonzero) and a normal hit still set the clown-hit state exactly as before.